In the app manager list, a newly installed app appended to the grid is announced to the adapter at the wrong position, so it can show up in the wrong slot or not at all when an ad header is present. Separately, pressing DPAD down from the upgrade entry depends on a hard-coded view id that can silently stop matching, which breaks focus movement to the ad group. Both should work reliably.

When an app that is not yet in dataList gets added, the code appends it and then calls notifyItemInserted(dataList.size). After the append, the new item's list index is dataList.size - 1, so that value is one past the item. It also ignores the ad header. The else branch already notes that header slots shift list indices by headerCount. I'll take the adapter through getAdapter() and notify at headerCount + dataList.size - 1. That matches how the update branch accounts for the header. A test should append to a list that has a header and check the new row appears last, and do the same with no header.

In the DPAD_DOWN handler, the focused view is matched against the literal 2131362389. A raw resource id like that can change whenever resources change. Comparing with mBinding.upgradeEntry.id keeps it tied to the real view. The behaviour after the match, focusing adGroupView or falling back, stays as it is.